The home screen no longer lines up with the APIs around it. The contract it implements, the wallpaper detail launchers and the debug tooling have moved on, so the home activity probably fails to build against them. On newer Android versions, registering the rate-dialog broadcast receiver without an export flag is rejected. The delayed launch-intent handling also runs off the main thread. The home activity should build against the current base class, contract and detail-page API. It should register its receiver in a form newer platforms accept, and handle deep-link intents on the main thread.

Right now HomeActivity registers rateDialogReceiver in onCreate with only an IntentFilter for "SHOW_DIALOG". Recent Android releases require context-registered receivers to declare whether they are exported, so this call throws once the app targets those versions. The broadcast is only meant for the app's own rate dialog, so I pass Context.RECEIVER_NOT_EXPORTED. The comment that pairs registration in onCreate with unregistration in onDestroy stays true, and I don't touch the unregister side.

The one-second delay before handleIntent(getIntent()) has a real threading mistake. Single.timer emits on its own scheduler, probably the computation one. Calling subscribeOn(AndroidSchedulers.mainThread()) only moves the subscription, not the emission, so handleIntent runs on a background thread. That is a problem because it starts activities and reads views. Switching to observeOn delivers the tick on the main thread. I'm keeping the timer chain instead of calling handleIntent directly because the existing comment says the launch intent should arrive through this chain. The same method looks up the indicator and the edit-entrance container and switches to the first fragment, so the delay still matters.

The rest is bringing the class back in line with changed signatures elsewhere. In the mapId branch of intent handling, the detail page is now opened by an explicitly named entry point, WallPaperDetialActivity.startWithMapId. Other callers are moving from start to startWithContentInfos in the same way. The override that currently sets up views is declared as initViews. Its name has to follow what the base class or contract now declares, which is release. That name reads oddly for a method that finds views and switches fragments, so I want to check that the base class really calls it at setup time. The chain comment still mentions initViews and probably needs updating too. openFilterImagePicker stays as a public method but loses its @Override, which suggests the contract no longer declares it. The contract probably does declare hideLoading now, so I add an empty implementation.

The debug package is gone, so I drop the DebugPanel import. I also drop the unused onInitViewLongClick helper, which carried @SuppressWarnings("unused") and did nothing except open that panel. Nothing in this class depends on it, but a quick search for any layout or listener that refers to it by name is worthwhile.

For tests, I want a check that the deep-link handling, for both the mapId path and the data-string path, runs on the main looper after the delay. I also want to confirm that a nonzero mapId reaches startWithMapId with the right id, while 0 falls through to the data branch. A check that a "SHOW_DIALOG" broadcast sent from inside the app still reaches the receiver on a recent API level, and that the activity still builds its views and selects fragment 0 on launch, would guard against mistakes in the rename.